Screens that launch server-configured actions and customer service each import a different ActionNavigator, and these use different method names. The result is an inconsistent in-app support entry point. Navigation should go through one shared navigator so every screen opens customer service and actions the same way.

In this fragment, the subscription tapped for support calls ActionNavigator.openRobot when Q() holds. Otherwise it calls g("LOGIN_BACK"). The ActionNavigator it uses comes from com.rentetia.fortune.d.b.c. Sibling fragments use other names, some through other copies and some through this same one: openPermission, navigate, navigateAction, handleAction, openPage. So the same tap means different things on different screens. I'm moving everything onto the single navigator in com.rentetia.fortune.util. Here that means swapping the import and calling openCustomerService(getContext(), null). The Q() branching and the LOGIN_BACK fallback stay as they are. I'm not keeping a thin alias called openRobot. Keeping the old names would preserve exactly the divergence I want gone.

Other files also need their imports and calls migrated, and the old navigator classes probably become removable once nothing references them. I still need to check for other callers. A test should pin down two things: a logged-in tap reaches the customer-service route, and a logged-out tap still calls g("LOGIN_BACK").